Two boss bugs. When the boss turns, after its turn sequence or when it faces the view's centre after sequence 5, it flips its facing but keeps moving the old way. The result is a boss that walks backwards; kind 36 shows it most, since it keeps its own velocity. Also, a boss left mid-attack comes back still counting as attacking when the level is entered again. Turning should reverse the direction of travel along with the facing, and every boss encounter should begin with no attack in progress.

In the boss update, a finished sequence 1 flips hFlip and then picks the next sequence: kind 36 goes by phaseFlag, kind 34 goes to 0, and the rest go to 4. After sequence 5, if the boss is left of the view centre (cameraX + 64, shifted by 8) and not flipped, or right of it and flipped, hFlip is toggled before sequence 6. Neither spot touches velX. Any boss whose movement comes from a stored velocity, kind 36 at least, ends up facing one way and travelling the other. The smallest fix is to negate velX wherever hFlip is toggled in these two turns. That keeps the speed and only reverses the heading. I could set velX from hFlip with a fixed speed, but I don't know each kind's speed, so negating is safer. If velX is zero at the turn, negating changes nothing, which is fine. I'll update both comments to say the heading turns with the facing.

Separately, initBoss resets bossAlerted, bossRage, bossCharging and grabbed, but not bossAttacking. bossAttacking is only cleared when sequence 5 finishes, so leaving a level partway through an attack carries the flag into the next entry. I'll reset it in initBoss and note that in the doc comment next to the bossHits carry-over. Tests should check that velX changes sign with hFlip at both turn points and that bossAttacking is false after initBoss.